The registration form's button can be pressed, and the form sent, before the terms of service are accepted, even with an invalid e-mail address or a too-short password. The button should stay disabled until the terms are ticked. The form should be sent only when its e-mail and password checks pass.

Right now RegisterFragment only binds name, e-mail, password and the policy check two-way to RegisterViewModel. The register button is always enabled, and register() builds the request without checking any of those values. The fragment's part is to mirror the policy state on the button. I'll override observeData, call super, and observe viewModel.isPolicyChecked with viewLifecycleOwner, setting registerButton.isEnabled to the value. I observe the LiveData rather than leaving the rule in XML binding, so it works with the existing base-class hooks. The initial value is probably unset, so the button must start disabled in the layout or through the first emission. I still need to check that.

A disabled button alone isn't enough. register() itself needs guards: return if the policy isn't accepted, show the localized e-mail error for an invalid address, and show the password footer message under 6 characters. The test should assert that the button starts disabled and becomes enabled once the box is ticked. It should also check that a bad e-mail and then a short password each toast their message and create no user.